The advertisement parser's selector parameter is named `After`, which reads as if it were a position or offset rather than the field being requested. Alongside the unclear `INSERT_ADD_KEY2` query name, this makes the key and lock code harder to follow. Names should say what they mean, with no change in behaviour.

In `deLockAdvertise(byte[] buf, int After)`, the second argument is only used as the `switch` selector, compared against constants such as `DEVICETYPE`, to pick which slice of the advertisement frame to copy out. The doc comment already speaks of an "unknown field id". So the value is a field id, and the capitalised `After` hides that. I rename the parameter to `field` and update the `switch`. It is private and parameter names don't affect callers, so nothing outside the method changes. The validation of `buf`, the empty array for a rejected frame and null for an unknown id stay exactly as they are.

As part of the same naming tidy-up, `INSERT_ADD_KEY2` in `SqlStr` becomes `INSERT_ADD_KEY_WITH_ACCESS`, and its use and comment in `KeyDb` are updated to match. I still need to look for any other references to the old constant name before building. Existing parser tests should pass unchanged, because the behaviour is identical.